The attachment-upload helper interfaces each accept only one fixed method name per job. Some implementations in the app, and probably code that calls them, use other names for the same work: `requestCameraPermission`, `selectMedia`, `createPresenter` (typed as a `MediaPresenter`), `mapUploadResults` and `replaceName`. Today those implementations do not satisfy the interfaces. An implementer should be able to override whichever name it already uses, and callers should reach the same behaviour through either name. The existing names must keep working unchanged for current implementers and callers.

Right now `AttachmentUploadPermissionHelper` has two abstract methods, `requestPermission` and `requestStoragePermission`. `AttachmentUploadMediaHelper` has abstract `selectPictures` and `getPictureSelector`, which returns `Any?`. `AttachmentUploadListHelper` has abstract `mergeUploadResults` and `formatName`. Implementations that use other names for these jobs do not fit, and callers that use those names find nothing. I want both names to exist on each interface without making every implementer write both.

For the camera-permission and media-selection pairs, neither name is more basic than the other. So I give each method a default body that calls its partner, and an implementer overrides one of the two. `getPictureSelector` defaults to `createPresenter(activity)`. `createPresenter` defaults to `getPictureSelector(activity) as? MediaPresenter`, which needs the `presenter.MediaPresenter` import. The list helper is different. Its existing methods stay abstract, and `mapUploadResults` and `replaceName` only forward to them. Making those two mutual as well would turn a compile error into a runtime failure for no gain.

The mutual defaults have a cost. An implementer that overrides neither name of a pair still compiles, and the first call recurses until the stack overflows. I state in the KDoc that the implementer overrides one of the two, and I should check that every current implementation does this. `requestStoragePermission` stays abstract, so that part of the contract still forces an override. The safe cast also means that if an implementer returns some other selector type from `getPictureSelector`, `createPresenter` returns null rather than throwing. That is probably the right result for a "not available" case. Any Java implementers need a look too, because Kotlin interface defaults may not be visible to them without the jvm-default setting.

Tests should override only one name of each pair and call the other name. They should check that the callback, the count and the returned list or string pass through unchanged, for example for `selectMedia` versus `selectPictures` and for `replaceName` versus `formatName`. One case should override `createPresenter` and read back the same `MediaPresenter` through `getPictureSelector`. Another should return a non-`MediaPresenter` from `getPictureSelector` and get null from `createPresenter`.